The `directions` expression function has no test coverage. Nothing confirms that, given a starting location, a collection of candidate destinations and a named path network, it routes to the closest destination measured along the network rather than in a straight line. It also needs confirming that the network is read from the app's media data under its name. Routing is user-visible in maps and is easy to break quietly. I want a regression check that proves the nearest target is chosen, that a single target still works, and that the reported path distance matches the network's edge lengths.

`LocationFunctionsTest` already covers the path helpers such as `pathTravelTime` and `pathDistance`, using small JSON expressions evaluated with `eval` against a `VariableScope`. `directions` has no such check. It is the function that combines a start point, a set of targets and a `PathNetwork` value into a path. A path network is referred to by name in expressions, as `{'dataType':'PathNetwork','value':'scream-paths'}`, and it is loaded from a file. So the test has to put a real graph where the loader looks, which is probably `media/<name>/graph.json` under the root path from `MediaItemIds.getDataDirectories()`.

I plan to write a small graph with three vertices along the equator at longitudes 0, 0.001 and 0.002. Two edges join them, with declared distances of 100 and 150. Each edge carries the fields the loader probably expects: `start_vertex`, `end_vertex`, `distance`, empty `flags` and two control points. I build the JSON with single quotes and normalise it through `JSONObject` before writing it as UTF-8, and I create the parent directories first. The start sits slightly west of vertex 0 and the targets sit slightly past vertices 1 and 2. That checks that points which are not exactly on a vertex still snap to the nearest one.

The targets go into the scope as a `StaticGenericCollection` of `Location`s. With both targets present, the route should end at the one near vertex 1, so `pathDistance` of the result should be 100. The list deliberately puts the farther target first, so that "first element" cannot pass for "nearest". Next I replace the collection with a single-element one holding only the far target and expect 250, the sum of both edges. Together these pin down three things: the choice is by network distance, routes that cross several edges add up, and the reported distance comes from the declared edge `distance` values rather than the short snapping offsets. I compare with a 0.001 tolerance, as the other tests do.

Running the result through `pathDistance` inside the expression keeps the assertion at the expression level, not on internal path objects. The file-writing setup is probably safe to share with other tests because Robolectric isolates the data root per test. That is worth a look if graph caching keyed by network name turns out to leak between tests.